The shared view-binding Epoxy base model is moving its bind and cleanup hooks to a form where the binding is the receiver, not a parameter. The skip-header item must follow suit so it still compiles and keeps setting its header text and skip click handling.

SkipButtonItem currently overrides onBindBinding and bindBinding, each taking the ScreenHeaderWithSkipBinding as a parameter. onBindBinding sets tvScreenHeader to buttonText and wires btnSkip to call onSkipClicked. bindBinding clears that listener, as its doc comment says. The name bindBinding is unclear for a cleanup hook, but I keep it as the base defines it. Other items, such as BaseLogoItem and CompanyInfoFormItem, are being converted to the receiver form too. So this override has to match the new abstract signature or it stops overriding anything.

I only change the two signatures and leave the bodies alone. The bodies still refer to `binding.`. Inside a receiver function, that name only resolves if the base model (or something else in scope) exposes a `binding` member. I still need to check that. If nothing exposes it, I drop the prefix and let the receiver resolve the views. A test should confirm three things: binding sets the header text, clicking skip invokes onSkipClicked, and after the cleanup hook the button has no click listener.